The Domob reward-video listener still uses safe calls on the loader's load callback, as if it could be missing. That null handling looks stale now that the load callback is always present on the loaders. The listener should call it directly so the code states the real contract and matches the interstitial listener. Load outcomes must not change.

Today DomobRewardListener reports every outcome through loader.mLoadCallBack using a safe call. It reports false when the load errors, false when rendering fails (after adError is set and onShowFail is sent), and true when rendering succeeds (after the reward interaction is attached to the stored mDMTemplateAd). The safe call means that if the callback were null, the result would quietly go nowhere. The interstitial listener gets the same cleanup, so the loaders probably now expose the load callback as non-null. That still needs a check on DomobRewardVideoLoader's declaration, and it decides whether the code compiles cleanly or only leaves a redundant safe call.

I make only one change: I drop the safe call at the three call sites and invoke the callback directly. I don't add a fallback or a guard, because if the callback is always set, a missing callback would be a programming error and should fail loudly. A test should confirm that each of the three listener events still calls the callback exactly once with the right boolean and the loader, and that adError is filled in on both failure paths.